BreakableBody is still written against opaque, single-letter physics calls and the old level object, so it no longer fits the rest of the entity code, which now uses the readable Box2D API and the shared world. Its trigger callback also still expects particles, while the world now takes timed trigger objects. I want the breakable to behave exactly as before: it fans each polygon fixture into triangles, scatters break pieces uniformly by area, and kicks them with the body's velocity. It should just read cleanly and plug into the current world and trigger contracts.

Today onImpact notifies the level of the object event with the label, then walks every part's body and every fixture on it. For polygon fixtures it checks the vertex count against corners.length, copies the vertices into corners, and takes the body's velocity once per fixture. It fans the polygon around vertex 0, sizes each triangle with Heron's formula, and drops pieces at uniformly random points inside it. Each point is rotated by the body angle, moved to the body position, and queued as a PresetTileObject load request with a RandomKick. The logic is right, but it is expressed through calls like body.d, fixture.b(), jniGetVertexCount(part2.a), corners[j].b(...), the b_4 and c fields, and point.b/point.a. Their meaning is unclear from the names, and they don't match the rest of the entity package, which calls getFixtureList, getPosition, setTransform and so on.

The need is consistency. Neighbouring code such as FilterSuspender is moving to the standard libGDX Box2D surface, and new entities like PathPlatform take a LevelWorld. So this class should reach the world through a world field rather than level, and it should use getFixtureList, getShape, getVertexCount, getVertex, getLinearVelocity, getAngle, getPosition and the Vector2 operations dst, rotateDeg and add. I read each old call by what the surrounding code needs. The fan needs distances between corners, the transform needs rotate-then-translate in degrees, and the point needs x and y. The arithmetic itself stays untouched.

One choice deserves care: the velocity. In libGDX, getLinearVelocity hands back a vector owned by the body that gets overwritten on the next query. The velocity is handed to every RandomKick created for that fixture, and those kicks probably read it later. So I take a cpy() rather than keeping the shared reference. getPosition has the same ownership, but it is only passed to point.add, which reads it and mutates point. That means no copy is needed there.

The interface list changes too. The class stops declaring Layered and instead implements TriggerListener alongside Trigger. onTrigger now receives a TimedTrigger and hands it to world.addObject instead of level.addParticle. That follows the world's current API for deferred objects. I still need to check that whatever registers this listener now passes TimedTrigger instances. I also need to confirm that dropping Layered doesn't break any code that sorts or draws layered entities and expected breakables among them. The world field presumably comes from ImpactBody and should be checked there as well.

Edge cases stay as they are. A fixture with too few or too many vertices still throws, and pieces already spawned for earlier fixtures remain, as the comment explains. Non-polygon shapes are still skipped silently. A triangle (n = 3) still yields exactly one fan triangle, and a quad still yields (0,1,2) and (0,2,3). I'm not changing the bounds, the piece-count formula or the randomisation.

A test should pin down a few things. Pieces for a rotated, offset square body should land inside the square in world coordinates. The number of spawn requests should match the area-driven count summed over the fan triangles. Every kick for one fixture should see the same velocity, and that velocity should stay unchanged even after the body's velocity is queried again. A fixture with too few or too many vertices should raise the exception. Finally, onImpact should emit the object event carrying the label, and onTrigger should forward its TimedTrigger to the world's addObject.